When a document's first top-level element has been closed and another top-level element is then started, the maker treats the newer element as the document root. Both while it is open and after it closes, the first element should stay the root and not be silently replaced.

Right now getRoot returns the bottom of the stack whenever the stack is non-empty, and only falls back to the root field when everything has been popped. The push path also assigns root whenever the stack is empty. So after the first top-level element is popped, the next push onto the empty stack overwrites root. Until it is popped, getRoot reports that new element rather than the original. Because getCurrent probably returns null at that moment, the new element also has no parent.

I want root to stick to the first element that claims it. I'll guard the assignment in push so it only happens when root is still null. In getRoot I'll fall back to the stack bottom only when root is null and the stack is not empty. I'm keeping root as a lazily set field rather than rethinking how the stack is seeded. A test should push A, pop it, push B, and check that getRoot returns A while B is open and again after B is popped.